Two things on the settings screen need fixing and pinning down in its tests. First, subscribing to the paper by email while the news server cannot be reached gives the reader no sign of what went wrong. It should show the usual "網絡出錯啦!" toast, as other network failures do. Second, after the Sina sign-in page has done its job and is destroyed, `SinaWebViewActivity.sinaWebViewActivity_instance` still holds on to it. The closed page should be let go so it is not kept alive for the rest of the app's life.

The settings test's paper-subscription case ends once the stub server has recorded the subscriber. Nothing covers the email-subscription path when the network fails. I plan to stop `NewsServer` after that success, tap `emaildy`, type an address into `useremailaddr2` in the dialog and press `email_btn`. The request probably goes out off the main thread, so I use `waitUntil` until the latest toast reads "網絡出錯啦!" rather than asserting straight away. The server has to be restarted in a `finally`, or a failure here would break every later test. On the app side, the email request's error path probably needs to post that toast on the main thread. I still need to check what it does today.

For the Sina binding, the test currently gets the web page through `next(sheding, SinaWebViewActivity.class)`. That hands me only the activity, so I cannot drive its lifecycle past creation. I want to build it myself with `Robolectric.buildActivity` from `shadowOf(sheding).getNextStartedActivity()`, call `setup()`, and keep the `ActivityController`. Once the callback has reopened `ShedingActivity` and `web.isFinishing()` holds, I run pause, stop and destroy on that controller. Then I assert that `SinaWebViewActivity.sinaWebViewActivity_instance` is null. The existing check that the static equals `web` at start stays, so the test pins both that it is set and that it is cleared.

On the activity itself, the destroy step probably should clear the static only when it still points at this same instance. That way a newer page opened in the meantime is not dropped. The token and "已綁定" assertions after this stay as they are.